After the comment panel on the article screen slides out by any route other than the "+" button, the next tap on "+" does nothing visible. The screen still thinks the panel is open, so that tap is spent "closing" it, and the user has to tap a second time to bring it back. One tap on "+" should always open the panel again once it is hidden. The screen also needs to keep working with the database helper, whose comment, like, favourite and category methods are being renamed.

The activity tracks the panel with the `commentPanelOpen` field. As far as I can tell, only the "+" handler flips it. When the panel slides out some other way, for example a dismiss handled by the dialog or panel code, nothing resets the field. It stays true, so the next "+" is taken as a request to close. That stale flag is the whole cause. The fix is to clear the flag at the moment the panel finishes hiding, rather than guessing at click time.

I am adding a small static hook on the activity that takes the activity instance and sets `commentPanelOpen` to false. The code that knows the panel has slid out can then call it with the activity reference it already holds. A listener interface would also work, but it is heavier than one boolean needs. Toggling the flag from the dialog directly would spread knowledge of the field around. If the panel is already marked closed, setting false again is harmless. The caller in the panel or dialog code still has to be wired up; that work is outside this file.

Separately, the database helper's methods are being renamed. `addComment` becomes `insertComment` and `addCata` becomes `insertCata`. `updateZanState` and `updateZanCount` become `updateCataType` and `updateCountRecordZan`, and `updateFavState` becomes `updateCataType2`. I am updating the calls to match, on the assumption that behaviour is unchanged; the helper's bodies still need a look to confirm that.

A test should open the panel with "+", hide it by sliding it out, then tap "+" once and see the panel appear. It should also check that liking and favouriting still produce the expected `getParentId` and `getFloor` values from `getCataById`.